On the back-detail screen, submitting closes the screen right away, before the server has replied. The list screen is never told to refresh both tabs, and a failure message is shown over a screen that is already gone. The screen should close only after a successful reply, so the lists refresh, and stay open on failure so the user sees the error.

In BackDetailFragment, activity.finish() is called right after the request's execute(map), outside the callback. The request is asynchronous, so the activity starts finishing before the response arrives. The success branch then calls activity.setResult(10001, intent) with result 101 on a finishing activity, and probably too late for the caller to receive it. The failure branch shows a Toast with json.getString("msg") for a screen that has already closed.

I will call finish() inside the success branch, right after setResult, so the result is set before the activity closes. On failure the screen stays open and the toast is shown there. I won't add a finish in the failure path, because the user may want to retry. Tests should pin down three things. On a successful response, the activity finishes with result code 10001 and the extra result equal to 101. On an error response, the activity stays unfinished and the toast shows the message. Nothing should finish before the response arrives.